Dragging in the list misbehaves in three ways. If an item is released while its slot is scrolled out of view, the floating copy stays on screen, its bitmap is never freed, auto-scroll keeps ticking and the drag-end callback never fires. If a new drag starts during the short cleanup delay after a drop, the old cleanup tears down the new drag's copy and bitmap. During a drag, a swap refreshes only the destination row, so the row it came from can show stale content. Every drag should end cleanly and both swapped rows should redraw.

Right now endDrag looks up underView for dragPosition and runs the drop animation only when both underView and draggedView exist. On animation end it posts a runnable delayed 200 ms. That runnable checks whether draggedView is non-null. If so, it removes draggedView from its parent, recycles dragBitmap, clears the fields, cancels autoScroller and calls dragEndCallback.onDragEnd. The data commit through swapMovePositions and the state reset happen right away. If underView is null, because the target slot is not laid out, nothing cleans up: the copy stays attached, the bitmap leaks, auto-scroll can keep going and onDragEnd never fires.

The delayed runnable has a second problem. It reads the live fields, not the values from the drag it belongs to. If the user starts another drag within the roughly 250 ms window, draggedView and dragBitmap already point at the new copy. The non-null check passes, and the stale runnable removes the new floating view, recycles a bitmap still in use and ends the new drag. I will capture the current copy and bitmap in final locals before animating. The runnable will always remove and recycle those captured objects, using the copy's parent being non-null as the once-only guard. It will reset shared state and call onDragEnd only if draggedView is still that same copy. Nulling fields at drop time instead would not work, because the runnable needs the objects later. Cancelling the pending runnable when a new drag starts would mean tracking it, and the captured-reference check is simpler.

For the no-underView case I will add a branch that cleans up right away when draggedView is set. It removes the copy, recycles and clears the bitmap, resets draggedItemId, cancels autoScroller and calls onDragEnd. There is no animation, since there is nothing to animate toward. This keeps onDragEnd at no more than one call per drag on both paths. The comment on endDrag needs to say the delayed cleanup only applies when the dragged slot is laid out.

Separately, swapItems notifies only toIndex after swapChangePositions. Both positions change, so fromIndex must be notified too, or its row keeps showing the old item. Tests should cover four things. Release with the drag slot off-screen should detach the copy and call onDragEnd once. A second drag started inside the cleanup delay should keep its copy and bitmap. The first drag's copy should still be removed. A swap should refresh both rows.